The timing code around the recorder start-up in EZVideoTalk uses vague local names, `temp` and `current2`, which hide what they hold. The variables should clearly read as a start timestamp and an elapsed duration, so the log is easier to follow. Behaviour and the logged message must not change.

Right before `ez_talk_start`, the method takes `System.currentTimeMillis()` into `temp` and calls `startRecoding()`. It then subtracts `temp` from the current time into `current2` and logs it as "startRecoding = ". The names say nothing useful. `temp` is really the moment recording start began, and `current2` is how long `startRecoding()` took. The "2" suffix also hints at a sibling variable that does not exist in this scope. I'll rename them to `startTime` and `elapsed`.

This is a rename only. The arithmetic, the call order relative to `ez_talk_start`, the existing comment about `setCanPushData`, and the log tag and text all stay as they are. Both names are local to this block, so nothing else in the file or elsewhere refers to them. I should still check that `startTime` and `elapsed` do not shadow a field or another local in the method. No behaviour changes, so no new test is needed. The compile and the log output staying identical are enough.